On the shopping cart screen, the back arrow, the right-hand header action and the settlement button do nothing when tapped. Users cannot leave the cart from its header, cannot switch the cart into edit mode, and cannot move on to check out. That blocks the purchase flow at its last step. Several other screens have the same gap, including the address list and edit screens and the after-sale screen. These three controls in the cart should respond to taps and go to the activity's click handling, the same way the rest of the app's bound views do.

Today the CartActivity binding class only assigns fields. It looks up rootView, tvDelete, llBootomEdit, llBottomSettle and the rest with Utils.findRequiredViewAsType, then nulls them in unbind. Nothing attaches a click listener to iv_back, tv_right or tv_settlement. The activity probably declares an onClick(View) meant to handle these ids, but the binding never routes taps to it, so the views just sit there.

I'll keep this in ButterKnife's existing style and not set listeners by hand inside the activity. For each of the three ids, the binding will keep a private View field. It will fetch the view with Utils.findRequiredView, passing the "method 'onClick'" description so a missing view fails clearly. Then it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The anonymous listeners capture target, so the two-argument constructor's target parameter has to be final. Debouncing also matters on this screen: a fast double tap on settlement should not start checkout twice.

In unbind, I'll clear each listener with setOnClickListener(null) and null the stored view, so the binding doesn't keep the activity alive through the listeners. The existing field nulling stays as it is. I still need to confirm that CartActivity really has a public or package-visible onClick(View) that switches on these ids, and that iv_back and tv_right exist in the cart layout. If either view is missing, findRequiredView will throw at bind time. The address list, address edit and after-sale bindings need the same treatment for their click views. MineOrderActivity's tabs field also needs its @BindView so its binding fills it in.

A test should open the cart screen and check three things. Tapping back finishes the activity, tapping the right header action toggles between the edit and settle bottom bars, and tapping settlement calls the checkout path exactly once even on a rapid double tap. It should also check that after unbind those views have no listener attached.